The method on StoryDetailViewModel named clearErrorState does not clear any error. It only drops the resume state so that the next showStory asks the repository again. The name misleads readers of the resume prompt's continue and close paths. It should be renamed to describe what it actually does, with no change in behaviour.

Today clearErrorState copies uiState with the resume field nulled and leaves everything else alone. Its own comment says only resume is cleared. Three places call it by name. BackgroundAction's case 0 calls it right after launching ProgressRefreshJob on the scope, without waiting for the job. ComposeFocusTask's case 6 calls it directly. StoryScreens wires the close button through a ComposeFocusTask that carries the method name and its JVM signature as strings. I'm choosing dismissResume because it says what the user is doing on that prompt. The other option is widening the method to match its current name, but that would change behaviour, and the continue path depends on it touching resume only.

The rename has to be applied in every one of these places together. The string pair "clearErrorState" and "clearErrorState()V" in StoryScreens won't be caught by the compiler, so it needs its own check. The comment in BackgroundAction that names the call also gets updated. I still need to search for any other reflective or string references elsewhere. A test should confirm that dismissResume nulls resume and leaves the other uiState fields unchanged, and that the close button reaches it.